The query methods in UserDbRoleMapDAO return one shared static empty list whenever there is nothing to run or the builder yields nothing. That is when the computed query is null, when the SQL string is null, or when the result is null. If any caller adds to or changes that list, every later empty result is affected, and it can leak results across unrelated calls and threads. The field comment currently just warns callers not to modify it. Every empty result should be an independent, mutable list, so callers can treat all results alike without this hidden rule.

Right now, four paths in this DAO hand back the protected static emptyResult. The first is the query that uses QueryHelper.getQuery when it returns null. The second is the fetch-spec builder path when rslts is null. The other two are the two query(DsReference, String, Object[]...) overloads when sql is null. The return type is ArrayList, so callers get a fully mutable list. The only thing standing between them and corrupting shared state is a comment on the field. One caller doing add() on an "empty" result would make later empty queries return stale DTOs. Nothing would visibly fail at the point where the damage happens. Non-empty results from JDBCUtils.doQuery are probably fresh lists already, so the empty case is the odd one out.

One alternative is Collections.emptyList(), but it doesn't fit the declared ArrayList return type. It would also throw on mutation, which breaks callers that append today. Another is to return a defensive copy of emptyResult, but that is just a roundabout new ArrayList. So I return new ArrayList<UserDbRoleMapDTO>() at each of the four sites. Allocating an empty ArrayList is cheap and these are short-circuit paths anyway.

I keep the emptyResult field itself, because it is protected and subclasses or other code might reference it. Removing it could break compilation elsewhere. That still needs a look across the project. Its Javadoc has to stop claiming it is returned to callers, and should say each empty result is now a new list. The inline comments at three of the returns currently say "shared empty list" and need the same correction. I leave the non-null paths alone: the rslts returned from JDBCUtils.doQuery and from the builder pass through unchanged.

A test should call each of the short-circuit paths twice, with a null sql or a restriction set that makes getQuery return null. It should assert the two results are empty, distinct instances, and that adding an element to one leaves the other empty. It should also confirm that emptyResult stays empty after callers modify what they received.